The scenario factory still builds the cabinet test and file-operation list scenarios through the old cabinet scenario class, the old CabinetTarget callback and the FileOperationSelector type. The cabinettests and fileoperation packages are moving to a scenario and callback/listener design that reports errors, files, items, status and stop codes, or success, failure and errors, in a consistent way. Until the factory's entry points, createCabinetScenario and createFileOpListScenario, accept and return the reworked types, callers cannot use the new reporting contract. The factory must stay in step so that the whole code base builds and works together.

Today ScenarioFactory.createCabinetScenario takes a CabinetTarget and returns a new CabinetScenario built from the connection, the callback, the test parameters and messageType. createFileOpListScenario takes a FileOperationSelector and hands it to FileOperationScenario with the fixed code 121, the list gl and messageType. The cabinettests package now has a CabinetTestCallback interface. Its methods are reportError, reportFiles, reportItem, reportStatus and reportStop, and its Javadoc lists the codes: 85 when offline, 81 for a file transfer fault, 37 when the BTS stops answering. The scenario that uses it is CabinetTestScenario. The fileoperation package has FileOperationListener, with onError, onSuccess and onFailure. The factory still names the old types, so it will not compile against the reworked packages.

The fix is a rename in the factory, nothing more. I swap the imports, change the parameter types and make the factory build a CabinetTestScenario. The argument order stays the same: connection, callback, value, launch, threshold, lower, retryCount, retryDelay, port, baudRateIndex, dataBitsIndex, messageType. That order matches how the new test constructs CabinetTestScenario directly. I could keep the old types next to the new ones with adapters, but that would leave two callback contracts to maintain. Since the scenarios themselves are being rewritten, a clean switch is simpler. createFileOpListScenario keeps building FileOperationScenario with 121, and only the listener type changes.

Other code has to move too. The ScenarioBuilder interface, which the factory overrides, needs the same signature changes, or the @Override annotations will fail. Every caller that implements CabinetTarget or FileOperationSelector must move to the new interfaces. I also need to check that FileOperationScenario's constructor now accepts a FileOperationListener. Callers that relied on the old callback method names will probably need real edits, not just an import swap.

For tests, the new CabinetTestScenarioTest pins the cabinet flow down. Given replies for creation, an item, a status and a result, it expects "files 120 0", then "item fan 2", then "status 39", then "stop 5", with two messages sent. A factory-level test should check that createCabinetScenario returns a CabinetTestScenario wired to the given callback. It should also check that createFileOpListScenario reports through onSuccess, onFailure or onError.